In the news click dialog, the window background is made transparent with a bare numeric 0 passed as the color. The intent is unclear to anyone reading it. The code should state plainly that the background is transparent, so the rounded layout shape stays obviously deliberate and easy to maintain.

Inside NewsClickListener's click handling, after dialog.show(), I get the dialog's Window and call setBackgroundDrawable with a new ColorDrawable(0). The comment above it says a transparent background lets the layout's own shape show. Zero does work as a transparent ARGB value, because its alpha is zero. Still, a literal 0 reads like a placeholder or "no color", and a later edit could easily swap it for something opaque without noticing. I'll pass Color.TRANSPARENT, which is the named constant for that same value, and import android.graphics.Color.

Behavior doesn't change. The drawable's color value stays 0, and setCanceledOnTouchOutside(false) and the button wiring stay as they are. I'm not switching to a theme-level transparent window background, because that would touch styles outside this listener for a purely readability gain. There isn't much worth unit testing. At most, I'd check by eye that the dialog still shows its rounded layout with no default frame behind it.